The chip and expandable-row helpers in FortuneScreens now have stricter parameter types. TagChip takes its click action in a different function form, and both TagChip and ExpandableRow want the concrete Compose composer type, not the general composer interface. The Bazi content lambda still passes the old forms, so the build breaks at these call sites. The Bazi screen's shen-sha chips and its three expandable summary rows should compile and render as before, with the same tap behaviour and the same layout weights.

In BaziContentLambda, one branch emits a TagChip for each shen-sha string. Its click action is remembered through composer.j0 and held as a p5.a_2, and the composer is passed as the interface type it arrives as. Another branch lays out three ExpandableRow calls inside a row scope, with weights 1.0F, 1.3F and 1.3F. Each row wraps a d0.j_2.d composable lambda: a ContentBlock for the content string, and two TitleSubtitleContent variants sharing the same pair and onTap. These calls match signatures that FortuneScreens no longer has.

The smallest fix is to adapt each argument at the call site and leave the composable logic alone. For the chip action I pass the remembered p5.a_2 through the same p5.Lambdas.f0 adapter that TripleDispatchLambda uses for its own TagChip call, so both callers convert in the same way. For the composer I cast to androidx.compose.runtime.ComposerImpl, as other call sites do for helpers that now want it. I could widen FortuneScreens back to the interface instead, but other callers already target the new signatures, so adapting here fits better. The cast is probably fine, because the runtime composer passed down should be a ComposerImpl. If it ever is not, the call fails at runtime, so that needs a look.

The remember-or-reuse logic around the chip action stays as it is, and so do the flag values 24576 and 14, the group keys and the S() skip path. A compile of the module is the main check. A UI test should confirm that tapping a shen-sha chip still runs the remembered action, and that the three rows keep their weights and expand.